On the contact customer service screen, the issue list and the loading popup are touched from whatever thread the API callback runs on. The list of issue labels is cleared, refilled and given a default selection there, and on a failed submit the loading popup is dismissed there. Only the adapter refresh is moved to the main thread. This can crash or leave the list inconsistent while it is drawn. All of this UI-facing state should change on the main thread.

Right now `getIssuesList` clears `questionList`, adds the cast result, marks the first item `selected` and sets `subErrorType` directly inside `onSuccess`. Only `mAdapter.notifyDataSetChanged()` is launched on `Dispatchers.Main`. The comment there already says the callback is not assumed to run on the main thread. So the backing list of a RecyclerView adapter gets changed on a background thread while the UI may be laying it out. That is the classic inconsistency crash, and the later notify cannot fix it. The submit path's `onError` also calls `loadingPopupView?.dismiss()` straight from the callback, which touches a view off the main thread.

I'll move the whole body of `onSuccess` into the `GlobalScope.launch(Dispatchers.Main)` block. The clear, the addAll, the preselection, `subErrorType` and the notify then all happen together on the main thread. I considered posting only the list swap, but keeping it all in one block is simpler. It also means `subErrorType` is written on the same thread the submit button reads it from. In `onError` I wrap the dismiss the same way. The empty-list case keeps its behaviour: nothing is preselected and the adapter is not notified, as before. The unchecked cast stays, but it now throws on the main thread, not the callback thread. The success branch of the submit probably does something similar with the popup and still needs a look.

A test should deliver results from a background thread. It should check that the list shows the new items without duplicates after a reload, that the first item is selected and `subErrorType` matches its `labelId`, and that an error dismisses the popup without a thread exception.